The super wallpaper animation controllers track which transition is playing as a bare integer: 0 for idle and 101 to 105 for the AOD, lock and home transitions. These codes are written and compared in many places across the media controller and its abstract base class, and nothing at the point of use says which number means which transition. Mixing up 103 and 104, for example, would quietly send a command to the wrong handler. I want every running-animation code to be referred to by a readable name, with behaviour and logged values left exactly as they are.

Today `runningAnimation` in the base controller starts at 0, `setState` resets it to 0, and the command path checks `runningAnimation == 0` to decide between the idle path and a switch on 101, 103, 105, 104 and 102. That switch sends each code to `onAod2LockPlaying`, `onLock2HomePlaying`, `onLock2AodPlaying`, `onHome2AodPlaying` and `onAod2HomePlaying`, and unknown codes fall to the default branch. The media controller writes the same numbers through `updateRunningAnimationState`. It uses 101 for AOD to lock, 102 for AOD to home, 103 for lock to home, 104 for home to AOD and 105 for lock to AOD. It also compares against 0 and 101 in `onAodPosChanged`, `playAnimation` and the `aodToHomeOnFirstFrame` check, and `onAnimationEnd` writes 0.

The meaning of each code can be recovered only from the comments near the branches and the handler names in the base switch. That is fragile. The producer in the subclass and the consumer in the base class must agree on the numbers, and nothing ties them together. I plan to refer to the codes through named constants: `AnimationType.ANIMATING_IDLE`, `ANIMATING_AOD_LOCK`, `ANIMATING_AOD_HOME`, `ANIMATING_LOCK_HOME`, `ANIMATING_HOME_AOD` and `ANIMATING_LOCK_AOD`. Before writing them I need to check whether an `AnimationType` holder already exists in the project or has to be created.

I considered an enum, but `runningAnimation` is a volatile int, `updateRunningAnimationState` takes an int, and the value is concatenated into log lines. An enum would change the field type, every signature and the log output. Plain int constants keep the storage and the logged numbers identical. They also have to be compile-time constants, static final ints, because the base class uses them as `case` labels. Their values must stay at exactly 0 and 101 to 105 so that behaviour and existing log readings do not shift.

I am deliberately leaving the state numbers alone. `getTargetState() != 0`, `targetState == 2`, the `case 0/1/2` branches on the current state and `mPreScreenStatus == 1` describe screen and wallpaper states, not running animations. Folding them into the same constants would mix two separate vocabularies. They may deserve their own names later, but not in this pass. The subtle spots are `onAodPosChanged`, `playAnimation` and `aodToHomeOnFirstFrame`, where state checks and an animation check sit in the same condition. Only the animation check changes there.

Nothing else should change semantically. The base class's initial value, the reset in `setState`, the idle check and every case label need the same substitution as the subclass, so the producer and consumer use one source. I should also look for other subclasses of the base controller, or any other callers of `updateRunningAnimationState`, that still pass literals. Any I find should move to the names in the same step so no raw codes remain.

A test should pin the existing behaviour. Each running code must still dispatch to its matching `on...Playing` handler, and an unrecognised code must still take the default branch. `onAodPosChanged` must still return early whenever the running state is not idle. `aodToHomeOnFirstFrame` must accept only AOD to home while idle on a first-frame index. `onAnimationEnd` and `setState` must leave the running state idle. The constants should also be asserted to equal 0 and 101 to 105, so logged values stay comparable.